The no-argument callback type `lg0` is used throughout the code, while Kotlin's standard `kotlin.jvm.functions.Function0` means the same thing. Every no-argument callback, field and cast should use the standard type instead, so that callers and readers stop depending on the unclear name.

In `ProxyConfigLambda`, case 14 casts `this.third` to `lg0` and names it `onFinished`. The job built from `ws` is launched in `scope`, and its `E` gets a `b71` that holds `state` and `onFinished`. This is one of many places across the project that type no-argument callbacks as `lg0`. The others include `MainActivity.state`, `StartTrigger.onFire`, the `DialogScope` callbacks, the `Producer`, `NoArgAction` and `Callback0` aliases, and classes such as `DisposeLambda` and `SystemBarsEffect`. Once those implement or extend `Function0`, a leftover cast to `lg0` here throws a ClassCastException at runtime unless the object also still implements `lg0`. So this cast has to move to `Function0` together with the rest, and `Function0` needs importing.

I could keep `lg0` as a subtype of `Function0`, but that leaves two names for one concept. Instead I replace it everywhere. I still need to check what `b71` declares for its callback parameter, because it probably expects the same type.

A test should launch case 14 with a `Function0` callback and confirm that no cast fails and that `onFinished` reaches `b71`.